When a filter-warning reset on the T3 filter screen fails, because the server returns an error or the request itself errors, the screen stops taking live device updates until it is reopened. Pushed device data must still update the view after a failed reset, and only a successful reset should briefly hold off incoming reports. That way the user keeps seeing the device's real state.

Right now, before sending the filter_warn_reset command through setDeviceCommandWrite, the activity sets isSyncData to false, and that stops onMoonEvent from overwriting the view. The flag goes back to true in only one place: the success branch, which forces the filter view with isFilterWarnAlarm(100, 1) and then re-enables sync after a 3000 ms postDelayed. The onServerErrorMsg and onError callbacks never touch the flag. So any failed write leaves sync off for good, and the screen freezes on stale data.

I'll set isSyncData back to true right away in both failure callbacks. There is no reason to delay, because no forced view needs protecting from a report that arrives late. I'll leave the success path and its delay as they are, and update the two comments so they no longer claim the flag comes back only after success. The loading dialog's dismissal on failure is probably handled elsewhere, but I should check. A test should simulate a server error and a thrown error and confirm that a later device push updates the view. It should also confirm that after success, pushes are ignored until the delay passes.